The view binding for the promotion image view holder cannot be created from a layout. It only offers a constructor that takes a FrameLayout, a TextView and a ZoomImageView, so every caller has to inflate the layout and look up the child views by hand. The class should support the usual view binding entry points: inflate from a LayoutInflater, with or without a parent, and bind to an existing root view. A missing child view should fail with a clear message that names the missing ID.

At present PromotionImageViewHolderBinding holds the root FrameLayout and returns it from getRoot. Its constructor takes the root, a TextView and a ZoomImageView. There is no static factory, so a view holder that wants this binding has to inflate promotion_image_view_holder itself and pass the views in. The other binding classes in this package are getting the same standard entry points, so this one should match them. I'll add two inflate overloads. The single-argument form delegates with a null parent and no attach. The three-argument form inflates R.layout.promotion_image_view_holder with attachToParent forced to false, adds the root to the parent only when asked, and then calls bind. Adding the view manually, rather than letting the inflater attach it, keeps the returned root equal to the inflated FrameLayout. Note that passing attachToParent true with a null parent would throw, the same as in the sibling bindings.

bind looks up R.id.text_view and R.id.zoom_image with ViewBindings.findChildViewById. It breaks out of a labelled block as soon as one is null and then throws a NullPointerException that names the resource. It casts the root to FrameLayout, so the layout's root must really be one. This needs the R, LayoutInflater, ViewGroup, Nullable and ViewBindings imports. Tests should check that inflate returns a binding whose getRoot is the inflated view, that attach actually adds the view to the parent, and that a layout missing zoom_image throws with that ID in the message.